Screens a test launches through the harness stay open after the test ends. Their subscriptions on the app's static event bus outlive the test and react to events fired in later tests. Today only the main-screen tests clean this up, by hand, for MainActivity fragments. Every test should leave nothing subscribed behind, whatever screens it opened.

Right now the harness builds each activity with ActivityController.of(activity, intent).setup(), idles, and hands back the controller. Nothing keeps track of it, and no activity is ever paused, stopped or destroyed. The bus is static and survives from test to test. The only cleanup is an @After in MainAppTest that walks MyApplication.mActivityList and unsubscribes each MainActivity fragment. It copies what onDestroy would do and covers just that one screen type. I'd rather run the real lifecycle, so every screen's onDestroy ends its own subscriptions. The harness creates the controllers, so it should record each one in a static list when it launches it. A teardown should then destroy them newest first, the reverse of launch order, and skip any that the test already destroyed, which it can check with isDestroyed. Then it clears the list.

AppTest.resetStatics should call this before ARouter and the activity list are reset. Once that is in place, the manual unsubscribe in MainAppTest can go. Dialog lookups that rely on getLatestDialog also look fragile, because the update dialog can appear at any time. Searching for the newest shown dialog of the wanted type is safer. A test should show that an event posted in a later test is not handled by a screen from an earlier one.